On the account balance screen, the withdraw button sometimes opens the withdrawal page with the wrong amount. Each of the three tabs (available balance, withdrawal records, total income) fetches its own figure, and whichever request finishes last decides what the header shows and what the withdraw button passes on. Switching tabs quickly, or a slow response, can leave the header showing another tab's label or number. The withdraw flow should always receive the actual available balance. The header should show only the figure and label for the tab the user is on.

Right now the activity keeps one field, `money`, and the three request callbacks all write to it. The `myBalance` callback sets the "可用余额（元）" label and the value. The two `myBalanceHistory` callbacks, with type "1" and "2", set their own labels ("提现记录（元）" and "总收入（元）") and also overwrite `money`. The `mBtnWithdrawal` click passes `money` to `WithdrawActivity.start`. Its comment even admits it uses whichever tab set the value last. So after a user views withdrawal records or total income, the withdraw screen gets a history total instead of the available balance. None of the callbacks checks which tab is current, so a late response can also leave the header showing a mismatched label and number.

I see two separate problems. The first is the shared `money` field, which mixes up the value shown in the header with the value we withdraw from. I'll make `money` mean only the available balance. The `myBalance` callback will always store it, even when its tab isn't showing, so the withdraw button stays correct wherever the user is. The history callbacks will format `myBalanceBean.getMoney()` straight into `mAvailableBalance` and never touch `money`. I could add separate fields for each tab, but nothing else reads those values, so a local use is enough.

The second problem is stale responses. Each callback will compare `mPositon` with its own tab index (0, 1, 2) and return early before updating `mTvType` or `mAvailableBalance` if they don't match. I'll put `setRefreshing(false)` before that check so the refresh spinner always stops, even when a response is dropped. In the first callback, the `money` assignment has to come before the early return. I'm assuming `mPositon` is kept up to date by the page-change listener. That still needs a look, as does whether all three requests fire at startup. If only the current tab's request fires, `money` might never be set until tab 0 is visited.

I'll update the field's doc comment and the withdraw click comment to match. A test should check that after both the type "1" and "2" history responses arrive, the withdraw button still passes the `myBalance` value. It should also check that a response arriving for a tab that isn't selected leaves the header label and amount unchanged.